GameCanvas is full of bare numbers where the platform already has names. The font is requested as getFont(0, 0, 8), and the key mapping in keyPressed plus the controls-screen check compare against raw codes such as 50, 56 or 53. A reader cannot tell that these mean number keys, pound and star, or which face, style and size the font uses. Along with the matching cleanup in MusicPlayer, these values should be written as the standard MIDP names, so the code reads on its own. Key handling must not change.

Today keyPressed folds each key code into a small action number with one long nested ternary. The comment above it names KEY_NUM1, KEY_NUM3 and KEY_NUM0, but the expression compares against 50, 56, 52, 54, 53, 49, 51, 48, 35 and 42. These are the character codes of '2', '8', '4', '6', '5', '1', '3', '0', '#' and '*', and Canvas defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_NUM0, KEY_POUND and KEY_STAR. The controls screen has the same problem: it checks lastKeyCode == 53 to tell the centre number key from the other codes that also map to 5.

I am swapping each literal for its constant in place and leaving the ternary's structure alone. A table or switch would read better, but it would also risk changing the order of the checks and the fallback to 13. The negative codes -1 to -7 stay as literals. They are the device's arrow and soft keys, Canvas has no constants for them, and getGameAction would be a different behaviour, not a rename. MusicPlayer gets the same treatment: 400 becomes Player.STARTED, and the comment that explained the number goes away.

The font call is the one place where I am not just matching a code to its meaning. FACE_SYSTEM and STYLE_PLAIN are clearly 0, but I still need to confirm which size constant equals 8 before settling on SIZE_MEDIUM, because a different size would change every piece of text the canvas draws. A test should feed each key code through keyPressed and check that keyState[2] and keyState[3] get the same action number as before, including 13 for an unknown key. It should check the controls-screen advance on KEY_NUM5. It should also compare the font's reported size with the old call's result.